Calling change() on the course list adapter with the list it already holds empties the adapter, so refreshing with the current courses shows nothing. Passing any list, including the adapter's own, should leave those courses displayed after the call.

Right now change() calls courses.clear() first, then swaps in a fresh ArrayList and adds everything from the argument. If the caller passes the adapter's own current list, which is probably what happens when someone re-hands the list they got earlier, the clear empties the argument before it is read. The adapter ends up with an empty list. The doc comment even admits this. The clear also reaches the list that was handed to the constructor, and that side effect is documented, so I want to keep it.

The fix is to take the copy first. I build a new ArrayList from the argument, then clear the old courses object, then point courses at the copy and call notifyDataSetChanged(). I could have dropped the clear entirely, but that would change what happens to the constructor's list. Reordering keeps that behaviour and only fixes the aliasing case.

HomeEventAdapter's change() has the same pattern, so it gets the same reordering and doc update. A test should call change(currentList) and check the item count is unchanged. It should also check that the constructor's original list is still emptied.